Several composable defaults objects, including the multi-bundle defaults that compute border and content colours, call the Compose runtime and Kotlin collection helpers through short, unclear identifiers. That makes the group and trace bookkeeping very hard to read and review, and it does not match the standard Compose runtime API that the rest of the UI is written against. The goal is for these files to use the ordinary Compose runtime and Kotlin stdlib names. Behaviour must stay exactly the same: the same colours, the same group keys and the same trace labels.

Right now `MultiBundleMelbeRaDefaults` builds its five `MultiBundleOption` entries and turns them into a list through `s_2.q`. It then builds `bundleCartSummary` from that same list instance, picking an element with `s_2.n0`. `borderColor` and `contentColor` take a `k_2` composer and open a group with `composer.A(key)`. When `n_2.G()` is true they start a trace with `n_2.S(...)`. Inside, each branch opens its own group with a distinct key, resolves a colour through `BorderBrush.resolve`, and closes the group with `composer.S()`. The trace closes with `n_2.R()`, and then the outer group closes. The logic is fine. The names just say nothing about what they do.

What these calls mean is clear from their shape and from how they pair up. `A`/`S` on the composer are start and end of a replaceable group. `G` is the is-trace-in-progress check. `S`/`R` on `n_2` are trace event start and end. `k_2` is the `Composer`, `n_2` is `ComposerKt`, and `s_2` is Kotlin's `CollectionsKt`. I want to map each one to its real runtime name. I am not going to restructure the functions, for example by folding the two branches into one group or dropping the branch groups. The branch keys (1351635237 and 1351635328 in `borderColor`; -694223098 and -694223007 in `contentColor`) and the outer keys must stay exactly as they are. Changing them would alter composition identity and could cause recomposition or slot-table mismatches. So this is strictly a rename. Every key, the `changed` argument, the trace label strings and the `BorderBrush.resolve` arguments stay untouched.

On the collections side I only swap the class reference. The method names `q` and `n0` stay as they are for now, because I don't want to guess at a different stdlib method and risk changing which element `bundleCartSummary` selects. The same goes for the comment noting that `bundleCartSummary` shares the list instance with `bundleOptions`. That stays true, because the list is still built once and passed in.

The important edge case is balance. Each path must pass one start and one end for the outer group, and one pair inside whichever branch runs. The trace end must run only under the same `isTraceInProgress` condition as the trace start. A rename done carelessly could mismatch one of these pairs, so I'll check each function's structure stays identical. The Javadoc on `borderColor` still mentions "the outer composer.S at the end". It probably needs a follow-up wording pass, since the call will no longer be spelled that way.

The same pattern appears in other defaults holders: `AppSnackbarDefaults.getElevation`, `TitleBlockDefaults.partyLabelColor`, `InfoTextDefaults.getInfoTextColor`, `HeaderDefaults.getCallToActionTextStyle`, where `l0_2` becomes `TextStyle`, and `ResourcePainterIcon.createPainter`, where `o3_2`/`e3_2` become `State`/`SnapshotStateKt`. These need the same treatment so that callers passing a `Composer` type-check everywhere. The inline comment in `InfoTextDefaults` ends up referring to `ComposerKt.S`/`R`, which reads oddly and still needs a look. Any other callers of these signatures need checking too.

A test should pin down that `borderColor(true, …)` yields the primary/primary-dark resolved colour and `borderColor(false, …)` the border/neutral-dark one. For `contentColor`, the unselected case should use text/neutral-dark. Running both inside a composition should raise no group-imbalance errors, with tracing both on and off. It should also confirm that `bundleOptions` still holds five options and that `bundleCartSummary` wraps that same list.